The test for the Ems04 exercise screen calls a custom view through its fully qualified class name inline, which makes the helper hard to read. It is also out of line with the other test classes being tidied the same way. The class should be referred to by its short name, with no change in behaviour.

In Ems04ExeProTest, the tiempo() helper finds the view R.id.p04_tiempo_progreso on pantalla. It casts it to com.obberel.onshape.customviews.EmsProgressView, written out in full, and returns getTexto(). Nothing else in the file needs that package spelled out. The cast is purely a readability problem, and the other test classes are getting the same cleanup: Handler, Looper, AsyncTask, CountDownLatch and Pruebas are moving from inline qualified names to imports.

The fix is to add an import for EmsProgressView alongside the existing com.obberel.onshape imports and shorten the cast to the simple name. The alternatives are to leave it qualified or to use a wildcard import of the customviews package. I won't do either: the file already imports single classes such as EmsDatabaseHelper and SesionDB, so one explicit import matches that style. I should check that nothing else in the file is also named EmsProgressView. No test behaviour changes, so the existing tests passing unchanged is enough verification.